The view-model key holders, OrdersVmKey among them, depend on a mix of in-house Casts helpers and ViewModelKeyHolder interfaces that sit in different packages from one module to the next. They should all rely on Dagger's own internal factory and null-check support. That gives one consistent dependency, and a null name still fails loudly.

OrdersVmKey.getVmKey returns OrdersVmName.getVmName, passed through Casts.cast and then cast to String. The class implements ViewModelKeyHolder, imported from factories. Its sibling classes each pull a Casts class and a ViewModelKeyHolder from their own package (providers, cast, casting, checks, ge and others), and the helper method varies among cast, checkNotNull and requireNonNull. The intent is the same everywhere: return the name as the key, typed as String. I am replacing all of these with dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. This gives one dependency and an explicit null check. Writing a fresh shared helper would only add one more variant.

The returned string should stay the value of OrdersVmName.getVmName, and @NotNull stays on the method. I update the comment so it names the new call. I still need to check whether these packages have any remaining users of the old Casts and ViewModelKeyHolder types before they can go. A test should pin down that getVmKey equals OrdersVmName.getVmName, and that a null name throws instead of returning null.